Several profile-editing screens signal a refresh with the bare number 4135, and the profile screen listens for that same number. The meaning is invisible, and a typo on either side silently breaks the refresh. The refresh signal should be named and shared by senders and listener.

In MarkDetailActivity, a successful save (errCode 200) calls finish() and then sends event 4135 through EventManager with no payload. On any other code it shows the server message and leaves the screen open. The same literal 4135 is used in EeitorAnswerActivity, IndustryDetailActivity, UpdateMarkActivity, JieShaoActivity, EditorNameActivity and AddAnswerActivity. UserInfoEditActivity registers for it and refreshes in its listener. Nothing ties those copies together, so a changed or mistyped number would simply stop the refresh without any error.

I'm referring to the shared EventTag.SHOW_REFRSH_UPDATE here. UserInfoEditActivity moves to the same constant for registration and for its switch case, along with its 4144 and 4146 ids. The constant must keep the value 4135 so nothing changes at runtime. Because it is used as a switch case label, it must also be a compile-time constant. The order of finish and send stays as it is in each screen. A test should check that a 200 response still triggers the refresh in UserInfoEditActivity.